City state for the web pages is split across two helper classes, CityPrefs and CityPrefs2. Callers such as the page-loading fragment use CityPrefs2 for the cookie work. Other code uses CityPrefs for the saved city. Readers cannot tell which class owns what. I want one CityPrefs class to own the saved city and the city and language cookie sync for web pages. Pages must keep getting the same cookies, and a city saved earlier must still be found after an update.

Today this fragment imports CityPrefs2 and calls it in four places. onCurrentPageOpen adds appIndex=1 to the URL and calls syncPageCookies before loadPage. The initial load calls syncCookies with the application context, guarded by a getActivity() null check. The in-page load path adds appIndex=1 and calls syncPageCookies. The forced-reload handler calls syncCookies when the language did not switch, and syncLanguage with the language from CityCacheHelper when it did. CityPrefs already exists beside CityPrefs2, and SplashActivity and BaseActivity import both. So the city is handled in two places.

I am folding the CityPrefs2 behaviour into CityPrefs and leaving this fragment's control flow alone. Each call simply points at CityPrefs under the same method name. I keep the names each caller already uses rather than merging them into one API now. LoadActivity uses syncUrlCookie, syncLanguageCookie and setCurrentUrl, while this fragment uses syncPageCookies, syncCookies and syncLanguage. So CityPrefs has to answer to all of these names, and I still need to confirm each one ends up there. Inside CityPrefs the stored key strings keep their CityPrefs2 prefix, so values written before the update are still read.

Null handling stays exactly as it is here. syncPageCookies still receives getContext(), which can be null on a detached fragment. How the merged method handles a null context still needs a look. Once no caller imports CityPrefs2, I can delete it. Tests should check that the siteCity and lang cookies are written for the page URL on each path. They should also check that a city saved under the existing key is read back correctly.